The verse list's getView highlights the currently playing verse, but it does so with long fully qualified class names written inline, which makes the method hard to read. Clean it up so the highlighting intent is clear while keeping the same behavior.

Right now getView builds the row through ExpandableAdapter.filaVersiculo and then sets its background to color_resaltado when position equals playingPosition, and to transparent otherwise. It refers to compat.ColorCompat, the app's R class and android.graphics.Color by their full package paths inside the expression, which spreads a simple ternary across three noisy lines. Nothing is wrong functionally; the aim is readability.

I'll import Color, the app's R and ColorCompat at the top of the file. Then I'll shorten the call and add a short comment saying the row for the verse being played gets highlighted. The logic stays the same: the same comparison against playingPosition, the same color resource, and a transparent background for every other row, so recycled views still lose the highlight. Before importing R I should check that no other class named R or Color is already imported in this file. A test only needs to confirm that the playing row is tinted and the other rows are transparent, as before.